The VIP message presenter has fallen out of step with the APIs it calls. The chat download callback contract it reports to and the API client helper that builds the message's extern JSON have both been reworked, so the presenter still uses the old names and no longer builds. Sending a VIP message must keep the same behaviour: a local "unsupported type" text message carrying the sender's info merged with the VIP payload, a view failure with the error code on RongIM or API errors, and a success notification after the chat-item event is posted.

Right now the presenter builds a self text message, sets message_extern from ApiClient2.buildMessageExtern(UserInfo.buildSelf(), vipMessage), and then reports back through ChatCallbacks.DownloadCallback using onSendFailed(code) for both the RongIMClient error and the ApiException error, and onSendSucceeded() after posting ChatItemHolder on the EventBus. Those method names appear to have been replaced where they are declared, which fits the other renames happening alongside (GoodsServiceHub, UserActionContracts, the RoomActionDispatcher routing to ApiClient2), so this file just needs to follow.

I am matching the current signatures rather than adding back the old names as aliases, because the other callers are being moved to the new names too, and keeping two sets would leave the contracts ambiguous. The extern builder becomes ApiClient2.userInfoToJsonMerged with the same two arguments. On the view side, failures go to onProgress with the same error code and success goes to onCancel. Those names read oddly for what they carry, so I still need to look at each DownloadCallback implementation that this presenter is attached to and confirm it treats onProgress as the failure path and onCancel as completion; the names themselves do not make that clear.

Nothing else should move: the vipMessage_type checks stay as they are, and the EventBus post still happens only on success, before the view is told. A test should pin down that message_extern holds the merged self-info and VIP JSON, that both error paths pass the exact error code to the view, and that the ChatItemHolder event is posted before the success callback and never on failure.